The home tab test checks the welcome giveaway dialog's "Daily Giveaway" and "Claim Now" text using the older text collector. The other screen tests are moving to the fuller collector, so this check should match them and find every text in the dialog consistently.

HomeTabTest takes the dialog from AppHost.dialog() and asserts that the texts under its decor view include "Daily Giveaway" and "Claim Now". It collects them with AppHost.texts. The reward, giveaway, profile, login-prompt and home-screen tests are all switching to AppHost.allTexts for the same kind of dialog and fragment checks. RewardTabTest already used allTexts for its fragment container. Leaving this one call on texts would keep two collectors in play, and texts probably misses some views, perhaps hidden or nested ones, that allTexts reaches. I have not confirmed how the two helpers differ, and that still needs a look.

The fix is a one-call swap in this file. The rest of the flow stays the same: tapping btnYes should still move the view pager to item 1, and closing the welcome dialog should still lead to the bottom sheet. I could also add a failure message the way RewardTabTest now does, but that is optional here. The test should still require both strings to be present.